The picker content in this file still uses the older layout and color type names. The two alignment locals are typed as BoxAlignment, and the play-now button's color is wrapped in ColorValue. The rest of the UI code is moving to a single set of names: Modifier and EmptyModifier.INSTANCE for modifiers, alignment constants kept on LayoutNodeProps, TimeMapper as the alignment type and Color for colors. This file should follow the same names so it compiles against them. The header, the close button and the play-now row must look and behave exactly as they do now.

In PickerContent's invoke body, boxAlignment reads LayoutNodeProps.boxAlignment and closeAlignment reads LayoutNodeProps.closeButtonAlignment. Both locals are declared as BoxAlignment. closeAlignment goes into SnFactory.INSTANCE.create before it reaches ComposeHelpersKt.CloseButton. The play-now button gets new ColorValue(buttonColor). Elsewhere alignments are being typed as TimeMapper and read from LayoutNodeProps, as SharedUtils and UpNextComposables now do with TOP_START, CENTER and CENTER_END. So the BoxAlignment declarations here probably no longer match what those LayoutNodeProps fields hold, and ColorValue is being replaced by Color.

The smallest fix is to change each local's declared type to TimeMapper and to build the button color with new Color(buttonColor). I would rather do that than add casts or keep the old types alive through adapters, because the other files swap names directly with no conversion layer. I keep the field names boxAlignment and closeButtonAlignment as they are. Renaming them to match TOP_START-style constants would widen the change, and I can't be sure they mean the same alignments. The value passed to SnFactory.create stays the same object; only its declared type changes. I should check that create and ComposeWidgets.button accept TimeMapper and Color in their new signatures.

Other call sites that still mention BoxAlignment or ColorValue will need the same treatment, so the whole project should be searched for both names. A check should confirm that the picker header, the close button's position and the play-now button's color render the same as before, and that the button's enabled state still follows playEnabled.